The generated binding classes for the watch-list and live-TV fragments return their inflated bindings through an explicit cast that the generic inflation helper already makes unnecessary, which adds noise and likely compiler or lint warnings. The binding type should be stated directly, with behaviour unchanged.

Both `inflate` overloads in `FragmentWatchListBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentWatchListBinding`. Since `inflateInternal` is probably a generic method that returns its type parameter, that cast is redundant and is the sort of thing a "redundant cast" check flags. I could drop the cast and let the return type drive inference. I prefer an explicit type witness, `ViewDataBinding.<FragmentWatchListBinding>inflateInternal(...)`, because it keeps the expected binding class visible at the call site, just as the cast did.

Behaviour should not change. With erasure, the compiler still inserts a checked cast, so a mismatch between `R.layout.fragment_watch_list` and this class still fails the same way. That is why the existing comment about when the cast holds stays true. The same edit goes into `FragmentLiveTvBinding` so the bindings stay consistent. A test should check that both overloads, the one taking `root`/`attachToRoot` and the null-parent one, still return a `FragmentWatchListBinding` instance.